The device-share plug-in calls the SDK share manager and the Google Home share manager through single-letter methods (a, r, k, f, g and so on) and reads its context object through d(). From the call site alone, nobody can tell which cloud operation each plug-in method triggers. The maintainers want every plug-in method (accepting an invite, adding or removing receivers, querying receivers or sharers, validating a code, Google Home sharing) to go through the managers' descriptively named operations. The behaviour and callbacks should stay as they are, so the owner-creates-link, other-account-accepts flow can be followed and tested end to end.

Right now many plug-in methods build a fresh ThingDeviceShareManager and call a one-letter method on it. Examples: acceptShareInvite calls a(code, …), addReceiver calls r(resId, resType, spaceId, userAccount, …), and checkSupportShare calls k. Each call then translates the result into a ThingPluginResult, either through TUNIResultUtil.e on error or through a response bean on success. The Google Home paths do the same: googleHomeShareManager.a checks whether a device can be shared, and googleHomeShareManager.c(context.d(), devId, …) starts the share. What each call actually does is visible only from the plug-in method wrapping it and the callback type it receives.

That opacity is the real problem. Several calls have similar shapes and are easy to confuse. The three removals are one example: o takes only a memberId, p takes a memberId plus resId and resType, and n takes only resId and resType. Another is the pair h and g, which both take a list callback. The share manager's cloud side, IDeviceShareManager, also declared no members until now. So there was no contract to check these calls against.

I will switch each call site to the manager's named operation and nothing more. That gives acceptShareByLink, addShareUser, checkDeviceShareable, queryShareReceivers, queryShareContacts, getReceivedShareDetail, getShareSourceName, queryReceivedUsers, removeReceivedShare, removeUserShare, removeReceivedUserShare, renameReceivedShareNickname and verifyShortLinkScan. On the Google Home side it gives checkShareSupport and startCommissioning(context.getActivity(), …). One alternative is an adapter layer inside the plug-in that maps the old letters to meaningful names. That only moves the opacity somewhere else. Another is to leave the letters and explain them in comments, but comments drift, and the compiler would not catch a swapped call. Named methods on the manager itself make each mapping explicit in one place.

The argument lists stay exactly as they are, and so do the callback types and the error mapping. The only risk is a wrong pairing. For each call I will check the new name against the parameters and the callback generic. The three removals need the most care: removeUserShare must keep the memberId, resId, resType order, and removeReceivedUserShare is the one that takes just a memberId. queryReceivedUsers must keep its List<SharedUserInfoBean> callback, and queryShareContacts must keep List<ShareMember>. Argument conversions such as the intValue narrowing on spaceId and memberId, and the null handling described in the existing comments, stay the same in this change. Whether those conversions are correct still needs its own look.

Other code has to move with this. ThingDeviceShareManager and the Google Home share manager must expose these names, and the plug-in context must offer getActivity(). Underneath, IDeviceShareManager gains real requests: createShareLink, querySharedCount, parseSharedDeviceLinkResult, parseShortLinkScanResult, acceptSharedDevice, deleteSharedContact and others. DeviceShareManager becomes a Business subclass that sends them as the thing.m.sharing.* calls. I still need to confirm that each named SDK method routes to the right one of those requests.

A test should cover the flow through the plug-in registry against a local cloud server. An owner's mini app calls createShareInfo and gets a code. A second account's mini app calls getShareCodeInfo on that code and then acceptShareInvite, after which the cloud shows the device shared with that account. A second acceptShareInvite on the same code has to arrive at the error callback carrying the cloud's error code, not a success. That check confirms the accept path is wired to the right operation in both directions.